The speaker glyph in this composable, and the other text labels across the app, get their font size from a generic packed integer rather than a proper scaled text unit. As a result they likely don't render at the intended size or follow the user's font scaling. The sizes should be real sp values.

Right now the speaker glyph "🔊" is drawn through ComposeRenderers.renderOutlinedTextField. The font-size argument is PackingUtils.packInt(20). That helper packs an integer into a long, but it's unclear whether the result is a valid TextUnit carrying the sp type bits. More likely it's a bare packed value, so the text layer would read it as the wrong unit or an unspecified size. The size parameter expects a TextUnit. The standard way to make one from a number is TextUnitKt.getSp, which is the Kotlin 20.sp. I'll pass TextUnitKt.getSp(20) and add the import. Every other argument, including the composer flags 24582, 0, 262126, stays the same.

The same pattern appears in many other label lambdas with sizes 12, 14, 15, 18, 20 and 22. Those all need the same swap so sizing is consistent everywhere. After that, PackingUtils.packInt probably needs a look to see if anything still uses it for text sizes. A test should check that the glyph's resolved font size is 20.sp and that it scales with the system font scale.